QuestionStateTable still uses its own timestamp type, AttemptRecord, and takes its database access from UserDatabaseHelper. The rest of the app now uses ThreeTen Instants and the new config store. This table should do the same so it keeps compiling and storing timestamps consistently.

Right now QuestionStateTable imports AttemptRecord from the time package. Its constructor takes UserDatabaseHelper.DataAccess, which it passes to ADbTable together with NAME, VERSION, the "question_id" key column, QuestionState::class.java and 5. The sibling tables, LeaderboardScoreTable and CurrentDatasetTable, now take ConfigStore.DataAccess. The DI module provides ConfigStore in place of UserDatabaseHelper. QuestionState itself now aliases org.threeten.bp.Instant as AttemptRecord. So this table has to match, or it won't resolve its imports or its constructor type.

I'll import Instant under the alias AttemptRecord rather than renaming every use in the file. The code further down that reads and writes timestamps then stays unchanged. I need to check that the conversion to and from the stored column type still matches Instant's methods. Everything else passed to ADbTable stays the same, including the key column and its uniqueness note. A test should round-trip a QuestionState through the table and confirm the timestamp comes back equal, with findByName still matching a single row.